In the history inspect list, paging ("load more") should always continue with the same search filter as the list on screen. Today the saved filter is only updated by some callers, so a request made another way can leave load-more paging with a stale filter.

Right now mSearchName is set by hand at two call sites. onRefresh clears it to null before calling getuideList(null), and the text watcher stores s.toString() before calling getuideList with it. The load-more path probably reads mSearchName to keep the current search, as the comment "load-more keeps it" suggests. Any other path that calls getuideList, such as the initial load or a future caller, has to remember to update the field too. If one forgets, later pages are fetched with a filter that does not match the first page.

I will set mSearchName inside getuideList itself, from its name argument, and drop the manual assignments at the refresh and search sites. Refresh still ends up with null and search still stores the typed text. The filter used for paging is now always the one from the last request. Load-more passing mSearchName back in simply reassigns the same value, which is harmless. A test should search, then load more, and check that the page request carries the search text. It should also refresh, then load more, and check that the filter is null.